The typed binding class for attachment rows no longer matches the attached-file layout it is used with. Screens that show an attached parameter file need to reach the row's delete and edit buttons. They also need to bind the file item, the parameter view model and the file vault through the binding, and to read back the attachment and attachment cell they set. Today none of this is reachable from the binding, so callers cannot wire up the row. The video and image item bindings also embed this binding as their offline-cloud include, so it has to line up with them.

Right now AttachmentItemBinding2 holds the thumbnail, preview, root and nameText views. It has two bindable fields, mAttachment and mAttachmentCell, with abstract setters for each. It has no getters, no inflate factory, and nothing for the delete and edit buttons that the attached-file row carries. Code that wants to inflate item_parameter_attachment_file_attached and hook up its buttons has no typed handle for any of that, which is the gap.

The cause is that the class models an older attachment row and not the parameter attachment layout. I will add deleteButton and editButton as public final View fields and extend the protected constructor to take them after nameText. They get assigned in the constructor next to the existing views. The layout's variables become @Bindable fields: mItem of type AttachedFile, mViewModel of type ParameterViewModel, and mFileVault of type FileVault. Each gets an abstract setter and a nullable getter, matching the pattern used for the new getters on ItemParameterInlineReferenceBinding. I will also add the two static inflate overloads. The older four-argument overload is marked @Deprecated, mirrors the other bindings, and calls inflateInternal with R.layout.item_parameter_attachment_file_attached.

I am renaming the two existing fields to attachment and attachmentCell and adding getAttachment and getAttachmentCell. The abstract setters setAttachment and setAttachmentCell stay as they are. I could instead leave the m-prefixed names, which is what VideoItemBinding and ImageItemBinding use for their own fields. Since those are separate classes the rename does not touch them, but anything that reads mAttachment or mAttachmentCell directly on this class will break. So the concrete implementation class and any subclass probably need a look and an update to the new names and the longer constructor. Because the constructor signature changes, every generated or hand-written subclass that calls super must pass the two extra views in order.

The bindable fields for attachment and attachmentCell, and the getters for them, now live on a binding that is also used as an included offline-cloud layout. VideoItemBinding and ImageItemBinding each hold it as offlineCloudBinding and register it with setContainedBinding. The parent layouts probably forward attachment variables into the include, so the setters must keep their names. Getters return null until a setter runs, and the nullable annotations reflect that. Callers must not assume the buttons have listeners until the view model is bound.

For testing, I would inflate the binding through the new three-argument inflate and check three things. First, deleteButton and editButton are non-null. Second, setting item, viewModel and fileVault makes the matching getters return the same instances. Third, a fresh binding returns null from getAttachment and getAttachmentCell until they are set. A check that image and video items still inflate with their contained offline-cloud binding would catch constructor-order mistakes.